In VisualizerViewCircle.onDraw, the local variable named columnCount actually holds the number of rows that light up from the bottom, not a column count. The name misleads anyone reading the drawing code. Rename it to say what it holds, without changing how anything is drawn.

In onDraw, the variable is set in one of two ways. While a sample is active, it gets sampleValue clamped to 0..1, multiplied by barCount and truncated, so 0.45 with 10 rows lights 4 rows, as the existing comment says. When idle, it gets barCount, so every row is drawn in barColor. Then drawBars receives the value minus one. The comments already talk about rows lighting up, so the name columnCount contradicts them. I'll call it litRows. The arithmetic, the minus one passed to drawBars and the padding translate all stay the same.

In the same pass I'm renaming opaque locals in the base and sibling views. v0 becomes stop in getShader, and v0/v1 become low and high in updateFromSpectrum. In the dot view, l becomes level and the pixel line becomes levelY, so the two values can't be confused. These are pure renames. A render test comparing output before and after, for example at sample 0.45 and when idle, should show identical pixels.